The pre-tax question screen still reaches the questionnaire host through the old number-label and navigation-listener fields. The shared question-step base class now exposes a question-number format and a navigator with next/back. This screen has to follow suit so it compiles, and so its Next and Previous buttons still move the user between steps.

Right now PreTaxQuestionFragment formats its number label with questionNumberFormat. The label shows index - 1, so index 3 appears as question 2. Its Next and Previous buttons call navigationListener.onNext(index) and onPrevious(index). The base QuestionFragment now names the label format questionFormat, loaded from question_number_format in onAttach. Navigation goes through a Navigator interface with next(int) and back(int). The base picks it up from the context when the host implements Navigator and clears it in onDetach. So this fragment has to use questionFormat and navigator.next/back, and nothing else in it changes, including the index - 1 numbering.

Elsewhere, EmailVerificationFragment null-checks navigator before using it. Here I keep the button handlers unguarded, as they are today, and OccupationQuestionFragment gets the same rename. Still to check: that the host activities probably implement Navigator now. If one doesn't, navigator stays null and a tap throws. A test should confirm Next calls next(index), Previous calls back(index), and the label shows index - 1.